In the cover motor settings screen, some names read wrong. The list of ampere labels in the picker dialog is called as if it were an initial value, and the view model's save-button check is misspelled as "safe". Both should be renamed so the code says what it means. Behaviour must not change.

In showAmperePickerDialog the list built by PickerGenerator.generateDisplayedValues holds every label from "0.0 A" to "9.9 A". Yet it is called initValue, while the real initial position comes from indexOf(defaultValue). That name suggests a single starting value, which is misleading, because the list is also read in the value-change listener to turn a position back into a Double. I'll rename it displayedValues so it matches the generator and the picker's sense of displayed labels. In the view model, checkSafeButton actually updates _isSaveEnabled, so "Safe" is a typo for "Save". It is easy to confuse with the nearby safeCurrent and updateMaximalSafety, so it becomes checkSaveButton at every call site.

This is purely a rename. Parsing still strips " A" before toDouble. A -1 index is still passed when the stored current is null or unmatched; I'm not changing that here. Since checkSafeButton is private, the compiler will catch any call I miss. No new test is needed beyond confirming the screen builds and behaves as before.